On the seller transaction list, a load-more request that fails with a non-"0" code is silently ignored. The page number stays advanced, the load-more footer never resolves, and the user can't retry that page. A failed later page should be rolled back and shown as failed, so scrolling can try it again.

Today the result handler in MyTranscationFragment_Sell stops the swipe spinner on every reply. It only acts when the code is "0". For ExchangeGcoin.SellerTradeList, page 1 replaces the rows and later pages append and end the adapter's load-more. Any other code does nothing. The page counter was probably already incremented before the load-more request was sent, so a failure leaves it pointing one past the last page that actually loaded. The adapter is also never told to finish loading, so its footer is stuck.

The fix is an else branch for that same api name, guarded by page > 1. It decrements page and calls mAdapter.loadMoreFail(), which lets the adapter offer a retry of the same page. Page 1 failures come from a refresh, which the swipe spinner already covers, so they keep falling through unchanged. Other apis keep ignoring errors. I am applying the same treatment to the buyer list, SpecialFragment and CarPositionFragment so they behave alike. A test should check that a failed page 3 leaves page at 2 and calls loadMoreFail, and that a failed page 1 changes nothing.